When the in-game web page or the notice dialog meets a certificate error, the player should never end up looking at that page. Today both web views need checking for this, and nothing pins it down. What is wanted: on such an error, both show a plain alert that explains the problem. For an untrusted certificate the message reads "Certificate is untrusted." Pressing its button abandons the load. The page must never go ahead, so that players are not quietly shown content from a server whose certificate could not be checked.

There are two places that host a WebView. One is the page that GameRenderer.OnCallWebPage opens, whose mWebView is held by DF_WebViewActivity. The other is the notice that DFNoticeWebViewDialog.showNotice puts up, with its WebView under R.id.webView1. I still need to look at what each WebViewClient does in onReceivedSslError. Probably one or both either proceed or leave the default handling in place, with nothing said to the player. Since both views need the same answer, I would rather have one piece of handling that both clients share than two copies that can drift apart. I still have to check how each client is set up before choosing where that handling lives.

The handling shows an AlertDialog whose message names the error, then answers the SslErrorHandler with cancel when the positive button is pressed. The subtle part is answering exactly once. If cancel runs on the click and again on dismiss or cancel of the dialog, the handler gets two answers. If the dialog is dismissed without a click, it must still cancel rather than leave the load hanging. Proceed must never be reachable from any button.

Only the untrusted case has a fixed text so far. Other SslError codes probably need their own messages or a general one, and I still need to decide those. The test drives both web views through their real clients by calling onReceivedSslError with an SSL_UNTRUSTED error built on a throwaway SslCertificate. For each view it checks that the latest dialog says "Certificate is untrusted.", presses BUTTON_POSITIVE, idles the looper, and asserts that the handler's answers are exactly one "cancel". That rules out both a proceed and a double answer, for the activity page and for the notice dialog alike.